The naming screens for creating, editing and renaming a shopping list expose their two action buttons through the shared binding as captionView and valueView. Those names don't say which button confirms and which cancels. Since all these text views share one type, wiring the wrong one still compiles. The buttons should be named for what they do.

Right now CreateListFragment sets the "create" or "edit" caption on captionView, and it attaches the confirm handler there. valueView gets the listener that pops the back stack. RenameListFragment follows the same pattern, with btn_rename on captionView. AbstractProfileBinding declares labelView, valueView, captionView and hintView, all as AppCompatTextView. Its own comment warns that a subclass passing them in the wrong order still compiles. Generic names make that mistake easy, and the compiler can't catch it. So the real fix is naming. I'm renaming captionView to createButton and valueView to cancelButton, in the constructor parameters, the assignments and the public fields. I'm keeping the types and the parameter order as they are, so subclasses only have to pick up the new names.

Every reference has to move together, or the build breaks. That means both fragments plus the tests in NewListTest, ListMenuTest and ListChangesTest that call performClick on captionView. Anything that constructs the binding probably needs a look too, to confirm the argument order lines up with the new names. The behaviour itself doesn't change. The tests should still prove that clicking createButton creates, edits or renames the list. A test that cancelButton pops back would also be worth having.